The comments in the generated data-binding classes refer to lifecycle methods by short cryptic names such as d(), h() and l(). Readers can't tell which method is meant. The comments should name the real methods, like executeBindings(), so they make sense to anyone reading the binding code.

In this binding, the class Javadoc and the comment inside invalidateAll() say that d() only clears the dirty flags and checks no bits. invalidateAll() sets dirtyFlags to 2L and then calls requestRebind(). The class has no method called d(). The comment means the rebind pass, executeBindings(). Neighbouring bindings have the same problem with h() for hasPendingBindings(), l() for onFieldChange() and t() for updateLiveDataRegistration(). A reader cannot connect those letters to the overrides that are actually in the class.

The fix is to replace d() with executeBindings() in both comments here. I will make the same substitution in the sibling binding files so the naming is consistent across the codebase. I am leaving executable code alone. The dirty-bit value, the synchronized block and the requestRebind() call all stay the same, so behaviour does not change and there is nothing new for a test to check. I should still scan the other bindings for leftover single-letter references, for example "handed to u" in HistoryListBinding2, which probably needs a look too.